The settings engine no longer builds once kotlinx.serialization moves to 1.x, because the JSON decoding exception it relies on is now internal. Settings need to move to the new library while a stored value that fails to decode still surfaces as its own distinct error.

Today this service imports kotlinx.serialization.json.JsonDecodingException, and 1.x no longer exposes that class. The serialization service is being ported at the same time. It now catches any SerializationException from decodeFromString and rethrows it as a project-owned JsonDecodingException in com.jetbrains.serialization. Because that class keeps the same simple name, only the import here has to change; the catch logic and the engine's exception that keeps the raw stored text stay as they are. I could catch plain SerializationException everywhere instead, but that would mix up "no serializer for this type" with "the stored text is bad". The wrapper is thrown only after the serializer lookup, so the two cases stay apart.

While I am here, the global check becomes key.isGlobal rather than isGlobal(key). That probably matches SettingKey now exposing it as a property, next to the classType-to-valueType rename. I still need to check that the old helper and its other callers are gone. The "---unspecified---" fallback keeps its rule: only global String keys read the JVM system property, and every other key yields null. Tests should cover three things: malformed stored JSON raises the decoding error and keeps the raw text, an unspecified global String key falls back to the system property, and a non-global or non-String key returns null.